The adverts screen and the game screen keep their loading indicator, and the game screen also its start-up image, in fields with vague names such as loadingView and overlayView. Nothing in the name says that one is a spinner and the other is the logo, so readers of the WebView clients cannot tell which is which. I want these fields named after what they actually show, the same way on both screens, with the adverts client's doc comment matching. Loading behaviour must not change.

Today AdvertsWebViewClient reaches into the adverts activity's loadingView field in four places. onPageStarted and shouldOverrideUrlLoading set it VISIBLE. onPageFinished and onReceivedError set it INVISIBLE, and onReceivedError first loads a small HTML page that shows the error text. The class Javadoc also names adverts.loadingView. The game screen's WebViewClientImpl uses loadingView the same way except in shouldOverrideUrlLoading, which leaves it alone, and it also has overlayView, the image covering the WebView until a page finishes, fails or a link is followed. The behaviour is fine. Only the names are vague: "loading view" and "overlay view" describe roles, not the widgets.

I'll rename the field the adverts client uses to spinner and update the Javadoc so it matches. On the game side, loadingView becomes spinner and overlayView becomes logo. While I'm there I'll give that client's calls clearer names too: the hook that runs for every link, the purchase request and the plain URL load. That includes the comment that describes the hook. I'll keep both screens on the same names rather than adding getters or comments, so one word means one widget across the app. The field declarations in both activities, plus anything else that touches them, probably layout ids or other call sites, still need a look so that everything compiles.

Every visibility change stays the same, and so does the external intent that shouldOverrideUrlLoading starts with request code 11222. Tests should pin down that behaviour. The spinner is visible while a page loads and hidden once it finishes or fails. On the game screen, the logo is hidden and the WebView shown after the first page or an error. A link on the adverts screen starts an external activity for that URL.